The wallet tests carry scenario codes such as J24 through J28 in their Javadoc comments, including the class comment and tags like "J27 rule" or "J26 + J25". These labels point to an external numbering that a reader of the test suite cannot look up, so they add noise without explaining anything. The comments should describe only what each test checks: the balance and coin journal, binding Alipay and withdrawing, the real-name requirement, cents kept in records, and the success page. The behaviour of the tests stays unchanged.

Each Javadoc in WalletTest starts with a code. The class comment reads "J24-J28:", walletAndCoinJournal has "J24:", bindAlipayWithdrawAndSeeTheRecord has "J26 + J25:" plus "(J27, cents kept)", withdrawalNeedsRealName has "J25 rule:", withdrawalRecordsKeepTheCents has "J27 rule:", and successPage has "J28:". The sentences after these codes already state plainly what the tests assert, for example that the wallet shows the balance and the coin journal rather than the withdrawal list. So the codes are the only part that depends on outside context.

I will drop each prefix and capitalise the first word of what remains. For the Alipay test I keep the parenthetical but reduce it to "(cents kept)". That detail matters because the record check depends on the amount keeping its fractional part. I am not rewording the sentences beyond that. They are accurate as they stand, and a larger rewrite would make the change harder to review. The code, assertions and test names stay as they are, and only comments change. The same labels probably appear in other test classes in the project. I still need to check those, so the cleanup should be consistent and no stray "Jnn" references remain.

No new test is needed, because nothing executable changes. The existing tests should pass without modification. A search for the pattern "J2" followed by a digit in the test sources is a reasonable final check that no label is left behind.